The shared input-height dimension in the input UI package is named in lowerCamelCase, unlike the rest of our Compose constants. Screens that size the check icon beside a valid visa or credential field need to use the constant's new PascalCase name so they keep compiling.

In EnterVisaPermitScreen, the leading icon lambda shows a Check icon only when state.isVisaNumberValid is true. It sizes that icon with Modifier.size(inputContentHeight), imported from com.calmevel.ui.input. Once the constant in the input package becomes InputContentHeight, this import and the size call no longer resolve. All I need to change here is the import and the one reference. The value, tint, and the empty slot for an invalid number stay the same.

EnterCredentialsScreen uses the same constant for both its number and email check icons, so it needs the same update. Other screens that import the old name probably do too, and I should search the project for any remaining inputContentHeight. There is no behaviour to test beyond a clean build, plus perhaps a quick look at a preview to confirm the icon size is unchanged.